The field validation screen runs its passcode check through its own inline handling, separate from the check-handling pieces the passcode setting flow uses. The field validation screen should drive its check through those same shared pieces, so the logic lives in one place and stops drifting.

Today check() in FieldValidationViewModel calls dataSource.fetchRemote and passes handleResult inline lambdas. A failure loads the cached result for the error code, an error loads the cached result for null, and a shared failure only restarts; each failing path then calls the private restartCheck. Success sets ReadyToSet. The check coroutine and its handler classes already exist, but they are bound to PasscodeSettingViewModel. I retarget them instead of keeping a second inline copy. That way the cached-result lookup by errorCode and the return to ReadyToCheck live in CheckErrorHandler and the related handlers.

Those classes now call back into the view model, so restartCheck becomes a public finishCheck. The coroutine passes an empty lambda in the slot that used to take null. I still need to check whether CheckExceptionHandler keeps the old loadCached(null) fallback, since its doc says no error is shown. Tests should pin down three things: an error code yields the matching cached result, a failed check clears checkInput and returns to ReadyToCheck, and success sets ReadyToSet.